The report list's item-click listener still casts each element of the activity's report items to ReportItemBean and imports that bean just for the cast. The listener should read the id straight from the list element, with no cast or extra import, and keep the same behaviour.

When a row is tapped, ReportListItemClickListener builds an Intent, puts "name" as "id", and takes "value" from activity.reportItems.get((int)id), cast to ReportItemBean, then calls getId() on it. The cast is the only reason the ReportItemBean import is in this file. If reportItems is declared with a generic element type of ReportItemBean, which is probably so and needs a check on the activity field, then the cast does nothing and getId() can be called directly on the element. Dropping both the cast and the import tidies the file and lets the compiler, not a runtime cast, check the type.

Nothing else in this file changes. The lookup still uses the row id, not the position, so the comment about the adapter's id having to equal the list index stays true. A test should check that tapping a row starts the activity with "name" set to "id" and "value" set to that item's id, the same as before.